FaTableHelper's method names do not say which table they work on. isPrimaryKeyValid is used for both Fa rows and form-subscribe rows. Fa, form-detail and subscribe helpers use loose, inconsistent names such as readFaData, isFaDataKeyValid and closeCursor. Callers cannot tell at a glance which table a check, read or update belongs to. The names should name their table, with no change in behaviour.

In queryFaSubscribeByFaInfo the presenter validates faData with FaTableHelper.isPrimaryKeyValid. It reads the first matching row with readFaData and always closes the cursor in the finally block with closeCursor. Elsewhere the same isPrimaryKeyValid name also checks FormSubscribeDetail rows in MyAddedView and FaSortUpdateTask. isFaDataKeyValid and isFormDetailKeyValid add to the confusion. The helper is being renamed so each method names its table. Fa checks become isTorriFenFaKeyValid, reads become readTorriFenFaData, and cursor cleanup becomes closeCursorQuietly.

Here only call sites change. The query, selection string, first-row-only read, error logging and close on every path stay the same. I am renaming rather than adding overloads, because a second pair of names would keep the ambiguity alive. Because this is a pure rename, every caller must move over in the same step, including the form-detail presenter, TorriFenUtils, MyAddedView and FaSortUpdateTask. Other callers probably still need a look. The existing query tests should still pass. A test should check that an invalid key still logs and returns empty, and that the cursor is closed even when SQLiteException is thrown.